BankAccount is built on the unclear `pv1` and `rv1` types instead of Realm's own classes. That keeps it from being a real Realm model. It should extend Realm's `RealmObject` and check for Realm's managed proxy, like the other model classes, while keeping its JSON behaviour.

BankAccount currently extends `pv1` and implements `BankAccountRealmInterface`. Its init block calls `a()` only when the instance is also an `rv1`, so a plain BankAccount skips that call. What `pv1` and `rv1` are is unclear, and they don't tie the class to the Realm library. I am moving the related models (Branch, Category, BankSupportVietQR, PriceBook and others) onto `io.realm.RealmObject` and `io.realm.internal.RealmObjectProxy`, and BankAccount should match. So it will extend `RealmObject()`, and the init guard will test `this is RealmObjectProxy`. I'll update the doc comment to match.

I keep the `a()` call as it is, the same way Branch and Category do. The PriceBook family calls `realm$injectObjectContext()` instead, so whether `a()` resolves on the new base still needs a look. The Jackson annotations and property order stay as they are, and `BankAccountRealmInterface` stays in place. A test should check three things. A plain BankAccount must construct without entering the proxy branch. Serialized JSON must keep the "Id", "Bank", "Account"… order and drop null strings. A managed instance must come back from Realm with its fields intact.